The state-services accrual payment screen no longer compiles against the current shared bank-products and operation models. The source-product filter still uses the old parameter names, and the confirmation details read the fee through an outdated property. The screen should keep offering active cards and GIRO_KONTO accounts as payment sources and keep showing the transfer fee, using the current model API.

Today the presenter builds a BankProductFilter with isSource, types, kinds and onlyActive to pick the payment sources. It lists CARD and ACCOUNT, the GIRO_KONTO account kind, and only active products. When it builds the amount-and-fee details it passes operation.fee_2 under the "Плата за перевод" title. The shared filter now takes productTypes, accountTypes and a statusSet, and the operation exposes its fee as feeValue. Other presenters that pay from cards and accounts are moving to the same names, so I follow them here. I map types to productTypes and kinds to accountTypes. I express onlyActive as EnumSet.of(BankProductStatus.ACTIVE), the same way the free-requisites transfer presenter does. That needs imports for EnumSet and BankProductStatus.

The old isSource flag has no counterpart in the new constructor. I need to check that matches() still covers whatever isSource used to exclude, so the source list doesn't quietly widen. The same applies to the invoice presenter, which dropped its holds and canDebit conditions. A test should fix the filtering: given a mix of active and inactive cards and accounts of several kinds, only active CARD and ACCOUNT products of the GIRO_KONTO kind should remain. A second test should check that the fee row shown on confirmation carries operation.feeValue.